The hero class is hard to follow because many of its names describe the wrong thing. A field called `level` actually holds the hero's current form, which indexes the hero and skill tables and picks the sprite set. The "shop locked" flag is really the transformation state that drains energy. The stat getter is named as if it returns a cost. The defeat handler is named `fight()`, and the combo-repeat hook is named `openMenu()`. I want the hero code and its callers to use names that say what each member does, with no change in behaviour, so the transformation and stat logic can be read and maintained safely.

The hero class already works. The trouble is that its vocabulary misleads. `level` is never a level. `toggle`-style code copies `GameData.selection[1]` or `selection[0]` into it, `applyStats` indexes `GameData2.heroStats[this.level]`, and the skill lookup indexes `GameData2.skillParams[this.level]`. It also sits next to `GameData.playerLevel`, which really is the level and feeds `RandomUtil.scaleByLevel`. Having two "levels" in the same expressions is confusing, so I'm renaming the field to `form` and `loadSprites`' parameter along with it. That parameter picks the "h" sprite plus the form-5 special cases for "s5" and "h0".

`GameData.shopLocked` is the worst name of the lot. In `draw` it gates the change effect and the energy drain: 3 per tick unless `onSale`, and a forced revert when energy reaches 0. `activateBoost` sets it, and the reset path clears it. So it is a transformation flag, and I'll call it `transformed`. `switchStage` flips between `selection[1]` and `selection[0]` depending on that flag, and bails when `selection[1] == -1`. That makes `toggleTransform` the honest name. `costOf(byte)` returns stat slots: energy regen, max HP, attack and defence, as the Creature header comment lists. So it becomes `getStat`, and I'll update that comment too.

A few method names describe some other feature entirely. `fight()` shows the "challenge failed" message box and switches GameWorld mode, so it becomes `showDefeat`. `openMenu()` only calls `resetAnimator`, and Animator calls it when attack is held at the end of a swing, so it becomes `repeatCombo`. In Creature, `tickSprites` becomes `tickStatuses`, since it counts down the status timers, and `Inventory.getSkillValue(direction)` becomes `reachOf`, since it feeds the reach argument of `hitFront` and `startSkill`. Creature's `revive`/`respawn`, which actually mean stay down and finish the death, get matching names. So do `awaitingBattleResult` in the die path and the unrelated GameData statics (`slots`, `stageItems`, `counters` and so on). Those need doing in the same pass, so the project stays consistent.

I'm choosing to rename in place rather than add comments or wrapper aliases. Comments would leave every call site still reading `costOf`, and aliases would leave two names for one thing. A straight rename keeps the bytecode behaviour identical and touches only identifiers. The catch is reach. `shopLocked` is public static, and `costOf`/`fight` are called from Animator, Creature and the tests. Every reference has to move together or the build breaks. I still need to search the whole project for remaining uses, especially any save or load code that might touch the renamed GameData arrays.

For edge cases, I'll make sure I don't change anything semantic along the way. The early return in `toggleTransform` on `-1` stays. The `energy <= 0 && transformed` check and the `playerLevel == 29` shortcut returning 99999 stay exactly as they are. The `loadSprites` parameter shadows the field name after renaming, just as it did before, and it only reads the parameter, so nothing changes there. String literals, including the Vietnamese messages, must not be touched.

For tests, PurchaseTest already exercises the defeat path and compares hp to max HP. It has to call `showDefeat()` and `getStat((byte) 3)` and should pass unchanged otherwise. I'd also like a check that toggling the form with a valid `selection[1]` sets `transformed` and switches `form`, that toggling again restores `selection[0]`, and that draining energy to zero while transformed reverts it. That pins the behaviour the new names describe.